The document photo preview screen no longer builds against the current photo view models. It reads the current photo, the "recognized" state and the single-photo-step flag with member forms those view models do not expose. The screen needs to use their actual API so the module compiles and the preview, remake button and upload flow keep working.

Right now the preview fragment uses three members whose form does not match the view model side. It observes `currentPhoto` as a property, but `PhotoViewModel` declares `getCurrentPhoto()` as a plain Kotlin function. Kotlin gives property syntax only to Java getters, so this reference does not resolve. In the same way, it reads `isCurrentPhotoRecognized` on `DocumentPhotoViewModel` as a property and calls `isSinglePhotoStep()` as a function. The view models probably expose the first as a function and the second as a property, which is the reverse. Related code is being aligned at the same time: `toDocumentScanItem` becomes an extension, `RegisterAddressFragment` uses its generated Hilt base class, `graphId` replaces `navGraphId`, and `getToolbar()` replaces the `toolbar` property.

I will keep the logic as it is and change only how each member is reached. Adding property aliases on the view models would leave two names for the same thing, so I match the existing declarations instead. The behaviour must not change. Remake stays hidden when the photo is already recognized and the preview is not from the camera. Single-photo steps still upload at once. Each new URI still reloads the image and makes the buttons clickable again. A compile check plus a preview test of the remake button's visibility would pin this down.